The user profile view model exposes the user's display name through an accessor pair named as if it held a user id. That misleads anyone binding or reading the header. The accessor should be named for the name it holds, with callers and comments updated to match.

In the constructor, UserProfileViewModel takes the user's name from the short profile and passes it to setUserId. That setter writes the userName field and raises property 373, and getUserId returns userName. So the value is a name everywhere except in the accessor names. The mismatch spreads into ChallengeHeaderBindingImpl, which reads getUserId into a local called profileUserId, and into comments there that talk about userId. I rename the pair to getUserName and setUserName rather than renaming the field to userId, because the field name and the data are already correct.

Property id 373 and the 0x4 dirty bit with mask 0xd stay as they are, so notification behaviour does not change. The view named userIdText keeps its name here. Its layout id probably needs a separate look. Other callers of getUserId or setUserId, and any layout expression that refers to userId, still need checking. A test should pin that getUserName returns user.getName() after construction and that setUserName raises 373.